The date-chat service implementation (BLPAVDateChatServiceImpl) cannot accept a missing extension object. Its apply, cancel-apply, accept-invite, reject-invite and leave-room operations all declare `ext` as a non-null JSONObject. Callers that have no extension data have to build an empty object, and callers coming from Java can hit a null-check failure at runtime. These operations should accept a null `ext` and still forward the request to the engine and log it normally. Date-chat flows need to work even when there is no extra payload to send.

Today each of applyMySelf, cancelApply, acceptInvite, rejectInvite and leaveRoom in BLPAVDateChatServiceImpl takes `ext: JSONObject`. The engine calls made with that value are cancelApplyWithExt, acceptWithExt, rejectWithExt and leaveWithExt. Each is reached through `blpAVEngine?`, and the engine itself is already optional. applyMySelf never uses `ext`; it builds a BLPAVUser and calls applyMyself. Kotlin puts a null check on every non-null parameter of a public method. A Java caller, or an interface typed with a nullable `ext`, would therefore fail before the method body runs, even though the body only forwards `ext` or puts it into a log string.

The simplest fix is to make `ext` nullable in the signatures, so it is `JSONObject?` everywhere. I considered defaulting null to an empty JSONObject inside each method. That would hide the difference between "no extension" and "empty extension" from the engine, which probably matters to whatever the engine serialises. Passing null straight through is the more honest choice. Because these are `override` functions, the matching signatures on the service interface must change the same way, or this won't compile. I'll update the interface declarations together with this class.

The edge case to check is whether the engine methods cancelApplyWithExt, acceptWithExt, rejectWithExt and leaveWithExt already accept a nullable ext. If they are Kotlin with non-null parameters, they will need the same relaxation. If they are Java, I still need to look at whether they dereference ext without a guard. The log lines interpolate `$ext` and will print "null", which is fine. acceptInvite already accepts a nullable BLPAVUser, so this brings ext in line with it. Any callers that currently pass `JSONObject()` only to satisfy the type can stay as they are for now.

Tests should call each of the five methods with a null ext and a mocked engine, and check that no exception is thrown. They should also check that the engine receives null, not a substituted object, and that a non-null ext is still passed through unchanged. For leaveRoom it is worth asserting that leaveWithExt is still invoked with its completion handler.